The table model's per-cell editable flags can fall out of step with the cell data. Widening rows to the column count pads the data but not the editable flags. A newly added short row never gets padded to the current column count. Every cell should have data and an editable flag, defaulting to editable.

In the column-widening loop, when a row is shorter than colCount, the model appends empty strings to that row in dataVector. It does not append anything to the matching row in editableVector. Any later lookup of a cell's editable state for those padded columns can then go out of bounds or read the wrong entry. I'll append Boolean.TRUE alongside each padded "" so the two vectors stay parallel. That matches the default of editable already used when a cell is added.

The row-adding path has a similar gap. It appends each supplied value along with a TRUE flag, and grows headerVector if the row is wider than the header. A row with fewer values than colCount is left short, though. After that loop I'll pad the row up to colCount with "" and TRUE, the same way the widening code does.

I'm not truncating rows that are longer. Those already extend headerVector, so that case stays as it is. The fireEvent handling is unchanged.

Tests should cover three things. After widening, each row's editableVector size should equal its dataVector size. A row added with fewer values than the column count should report colCount cells, each empty and editable. Editable lookups on the padded columns should not throw.